The FloatingActionButton API reads awkwardly. The Builder's color setter is named setColor2, which reads like a leftover, and the public setters take parameters called paramInt and paramDrawable. The API should read naturally for anyone building or configuring the button.

Right now the Builder exposes setColor2(int color), which stores the color and returns the builder. The "2" suffix says nothing, and callers such as MainActivity end up writing .setColor2(...) in the builder chain. The view's own setters, setFloatingActionButtonColor and setFloatingActionButtonDrawable, take paramInt and paramDrawable. It's unclear why they have those names. They don't describe the values.

I'm renaming the builder method to setColor and the parameters to color and drawable. Behaviour stays identical: the color setter still delegates to setButtonColor, and the drawable setter still casts to BitmapDrawable, takes its bitmap and invalidates. That cast still assumes a BitmapDrawable, and I'm leaving it as it is. I'm renaming rather than adding setColor beside setColor2 so there's a single obvious entry point. That breaks existing callers, so MainActivity's searchButton chain must switch to setColor, and any other setColor2 callers in the project still need a look. A test should check that the builder's setColor still applies the color passed in.